The contract coin fragment still declares a lazily created entrust fragment and two coin-selection popups that nothing in the screen appears to use anymore. They add noise and misleading dependencies. Clean them out so the class only holds the components it actually uses.

ContractCoinFragment holds several lazy properties. Among them, entrustFragment is built through ContractEntrustFragment.create(), and coinSelectPopup and secondCoinSelectPopup are PopupCoinSelect instances made with requireContext(), the second with a true flag. These look like leftovers from an earlier layout. Because they are lazy, they cost nothing at runtime unless touched. Still, they suggest behaviour the screen no longer has, and they keep imports and coupling alive for no reason. So I intend to delete the three declarations and leave positionFragment, morePopup, typeMarketPopup and integerList as they are.

Before I delete anything, I need to search the whole class for references to these names; they are private, so no subclass can reach them even though the class is open. If some distant method in the class still reads one of them, the build breaks. In that case I would have to keep that property. If the search finds nothing, the imports for ContractEntrustFragment and PopupCoinSelect may become unused and probably should go as well.

There is no behaviour here to test. A successful compile, plus a quick check that the screen opens and its popups still show, is enough.